Several test base classes each carry their own identical copy of the helper that collects the parameters of every backend call to a given server method, and TradeTestBase keeps its own wait-for-next-started-for-result helper. Each copy has to be kept in step by hand. Every test should share a single version of these helpers.

In StartTestBase, calls(method) walks Backend.CALLS while holding the Backend.class lock. For each entry whose first element equals the method name, it casts the second element to a map of parameters, and it returns them oldest first. MoreTestBase, PurchaseTestBase, FeedTestBase and TradeTestBase each carry the same body. TradeTestBase also defines nextForResult, which idles until the shadow activity reports its next started-for-result intent. ShareMenuTest skips the helper: it streams Backend.CALLS without the lock and casts the result to a Map<?, ?>.

All these bases extend AppTestBase, so I'll move calls and nextForResult there as protected static methods and delete the copies, StartTestBase's included. A separate utility class would add an import at every call site with no benefit.

Inherited names keep working, so last and lastCall in the subclasses need no edit. AppTestBase will need new imports: Activity, ShadowActivity, the collection types and backend.Backend. ShareMenuTest should then use calls("formAmUrl") and take its last element, which gets it the lock too, and its Backend import goes.

No new test is needed. The existing suites still passing, including ShareMenuTest's weiboid check, is what shows behaviour is unchanged.